The insurance number screen no longer builds against the project's updated dependencies. Its view lookups are now typed as possibly missing, so calls on the toolbar title, the number field and the submit button no longer compile. An analytics import also points at a helper that no longer exists in that form. I want this activity to compile again, as part of the wider migration, with behaviour unchanged. The prefilled number, submit on the keyboard action, the submit button's enabled state and the save flow should all work as they do today.

Right now the activity calls findViewById for the toolbar title, edtZilverenKruis and btnSubmit, and uses each result directly. It sets text, appends the initial number from EXTRA_INITIAL_NUMBER, wires the editor action, and adds an after-text-changed listener that toggles btnSubmit.isEnabled through isValidNewNumber. storeNumber, the success branch in observeResult and the btnSubmit case in onClick do the same direct dereferencing. This used to compile because the lookup result was treated as non-null. After the dependency update it is probably nullable, so every one of these call sites fails. The file also imports the trackScreen extension from the analytics package. The other fragments now call trackScreen as a member on analytics, so the extension import probably no longer resolves and has to go.

The root cause is not in this activity's logic. The lookup's declared type changed underneath it. The views are all in this activity's layout and are looked up after the content is set, so a null here would mean the layout and code are out of sync. That is a programming error, not a runtime state worth handling.

I'm choosing the non-null assertion at each lookup instead of safe calls. With `?.`, a missing view would silently skip setting the title, skip appending the prefilled number, or leave the submit button's enabled state untouched. Those are quiet failures that are hard to notice. The assertion keeps the current fail-fast behaviour: a mismatch crashes at the lookup, much as it would have with the old non-null typing. The GoogleFit activity gets the same treatment for its connect button, so the project stays consistent. Caching the views in fields or switching lookup style would be a larger refactor than this migration calls for.

A few spots need care. The editor action listener and the text-changed listener both do their lookups inside the lambdas, so the assertions there run when the callbacks fire, not at setup. They still need the assertion to compile. In observeResult, the button's run block contains a nested lookup of the text field, and both need it. The comment about the text-changed listener being added after the initial append still holds, because the order stays the same. After removing the analytics import, I should check that nothing else in this file still calls trackScreen as an extension. If it does, that call has to move to the member form, as the onboarding fragments do.

A test should pin down behaviour, not just compilation. The toolbar shows the insurance title. The field is prefilled from the extra. Pressing the keyboard action submits the current text. Editing the field enables the submit button only when isValidNewNumber accepts the text. After a successful save the button is disabled again until the user edits, and a failed result still shows the failure message.